The home sheet's state classes still point at the old detail view model types and read ids through a getter. The bicibox detail state should hold the home-sheet-specific bicibox detail view model and hash the id's raw value directly. This keeps it consistent with the reworked home sheet wiring.

StopDetail holds a previousState, a screenState typed as BiciboxDetailViewModel, and a biciboxId. Its hashCode walks previousState, mixes in screenState, and finishes with biciboxId.getId().hashCode(). The home sheet is being rewired around use cases rather than repositories, and its detail view models are becoming home-sheet-specific types. The builder that creates these states will hand over a HomeSheetBiciboxDetailViewModel, so the screenState field has to take that type or the wiring won't compile. PlaceDetailState gets the same change with HomeSheetPlaceDetailViewModel.

The id types are probably being reshaped so the raw value is a public field, since the other hashCode implementations (PlaceDetail, BiciboxDetail, Station, PlaceUi) move from getId() to .id as well. I'll switch to biciboxId.id and keep the 31-multiplier formula and the field order exactly as they are, so hash values stay unchanged. The constructor, equals and any toString that mention the view model type still need a check. A test should assert that two StopDetail instances with equal parts compare equal and share a hash code.